The date-range method on the date macro component has a parameter called `utfOffset`, documented as a "utf offset". UTF is a misspelling of UTC. Callers and readers should see that the value is a UTC offset and that it is given in seconds, so they don't pass minutes or hours by mistake.

Right now `getDateRange(int utfOffset)` hands the value straight to `dateMacro.getDateRange(numberOfDays, utfOffset)`. Its javadoc says the integer is a "utf offset in seconds". "UTF" is a typo for UTC. The unit is also only in the doc comment, so anyone reading a call site or an IDE signature hint doesn't see it. I'm renaming the parameter to `utcOffsetSeconds` so the name carries the unit, and fixing the javadoc to say UTC. Behaviour doesn't change. The method body still passes the value through unchanged, and the null-`dateMacro` NullPointerException noted in the comment stays as it is.

Java parameter names aren't part of the binary signature, so no caller breaks. Still, the same misspelled name probably appears in the date macro's own `getDateRange` and in callers that pass the offset along. I'll grep for `utfOffset` across the project and rename those too, so everything reads the same. No new test is needed beyond the existing ones still passing.